Fragments across the app extend a BaseFragment imported from many different packages, so the base class is inconsistent and hard to maintain. Every fragment, ArticleFragment included, should extend the single shared BaseFragment in app.ui.listeners. The article screen's helper types should also resolve correctly.

ArticleFragment extends BaseFragment(R.layout.article_fragment), but it imports that class from com.weldalio.android.presentation.view.fragments. Other fragments pull BaseFragment from app.core.main, app.shared.core, app.mobile and more. The project is moving to one BaseFragment under app.ui.listeners, so I point ArticleFragment's import there. The class declaration and the layout argument stay as they are. The new BaseFragment probably has the same constructor taking a layout id, since the other fragments use it the same way, but that still needs a look.

The fragment also uses article listeners such as ArticleConnectionErrorObserver, ArticleDataObserver, ArticleLoadConsumer, ArticleRetryClickListener and ArticleViewModelFactory. These now need explicit imports from app.presentation.article.listeners, so I add them rather than moving the classes. Fragments not yet migrated, like WebViewFragment and ContactUsFragment, get the same import. The main check is that the project compiles, and that the article screen still loads, shows connection errors and retries.